The account job tests cover signing out, switching the language and changing the password from the Account tab, but nothing checks deleting an account. A driver who deletes their account, after confirming, should be removed at the backend and see the sign-in screen again. That path should have an end-to-end test, so that a regression in account deletion gets caught.

The existing tests in AccountJobTest each start from Home, go through the Account tab and check both the UI and the fake backend. For example, the sign-out test asserts that `backend.liveSessions(driver)` is zero and that nodes tagged with the "auth_" prefix are back. Account deletion has no matching test. I'll model the new one on sign-out: click "Delete account", settle, confirm, settle, then check the backend and the screen. I also need to update the header comment so it lists this job.

The awkward part is that the confirmation dialog's button probably has the same label, "Delete account", as the row that opens it. Clicking by text again could hit the wrong node. I'll collect every node with that text and click the last one, on the guess that the dialog is laid out after the row; that ordering is worth checking. For the backend, I'll assert that `backend.userId("01012345678")` comes back null, which needs an `assertNull` import. That phone number should match the one the driver is seeded with in setup, and that's also worth confirming. The test should pin down two things: the driver no longer exists, and the sign-in screen is showing again.